The barcode product lookup in ProductFetchUpdater goes through a generic RemoteCallLambda wrapper. That hides which repository call actually runs. I want the lookup to state its scan call directly, the way the receipt upload and meal loading now name their API calls. Results and UI state handling should stay the same.

Right now ProductFetchUpdater.invoke builds a RemoteCallLambda from v.repository and the barcode and passes it to NetworkCall. Someone reading it can't tell what request goes out without opening the wrapper. The receipt side had the same problem: RemoteCallContinuation picked its call by a number, 21 or 22, and those sites are moving to plain lambdas that name the API method. I'll do the same here. NetworkCall will take a block that calls a top-level scanBarcode(v.repository, code) from app.data.fetch, and the RemoteCallLambda import goes away. I'm not inlining a repository method, because scanBarcode probably keeps whatever mapping RemoteCallLambda did. That needs a look to confirm it returns the same type.

The handling of Loading, SuccessResult and ErrorResult stays the same, and Loading still leaves isFetchingProduct unchanged. I need to check whether RemoteCallLambda has other users before deleting it. A test should pin down that a found product, a not-found product and an error each update uiState exactly as before, and that the code passed in reaches the repository.